The shared text and layout helpers that this task screen relies on have names that do not say what they are. The vertical gap before the 是/否 and "按确定键继续" prompts is taken from a field called `padding`, though it is used as a font height. The offset for "否" is called `noWidth`, the paging text drawer is a plain `drawText`, and the cursor helper is `moveCursor` although it wraps around. Callers should read the helpers under accurate, consistent names across the codebase. The drawn screens should look and behave exactly as they do now.

In this screen the timed page cursor is updated through `GameUtils.moveCursor(cursor, pageCount, direction)`, with direction 0 for choice 13 and 1 otherwise. The name does not say that the result is an index kept within `pageCount`, which is how it reads here. Level texts, the yes/no confirm box and the press-OK box all go through `GameUtils.drawText`. That call takes a width, a height, a colour of -1, a line or page count and a trailing 0, so it draws bounded, paged text and not a single string. The box heights are `lineCount * lineHeight + 6 + padding + 5`, and the prompt baseline is `startY + height - padding - 5`. So `padding` is really the height of the prompt row. "否" is placed at `200 - noWidth`, and the press-OK prompt is coloured with `textColor`.

The need is naming, not behaviour. Several files use these helpers, and they use different names for what are probably the same members. Elsewhere there are `measureLines` next to `charWidth`/`fontHeight`, `chineseCharWidth`, and `readImage` next to `loadImage`. I want one vocabulary. The cursor helper becomes `wrapIndex` and the paged drawer becomes `drawPagedText`. The metric becomes `fontHeight` in place of `padding`, and `charWidth` replaces `noWidth`. `defaultColor` replaces `textColor`. `lineHeight` is already accurate and stays. I could add the new names as aliases and leave the old ones in place. That would keep the duplicates and the confusion, so I am renaming at the call sites and dropping the old names.

The main risk is that these are not pure renames. If `padding` and `fontHeight` ever held different values, the confirm and press-OK boxes would change height and the prompts would move. The same is true if `noWidth` differs from `charWidth`, or `textColor` from `defaultColor`. I still need to check, in the utility class, that each pair held the same value, so that the centring arithmetic stays the same. That arithmetic is `160 * 2 / 4 * 2 - (height >> 1)`, with single-line x centring inside the 200-wide frame from x = 20. I also need to confirm that `wrapIndex` keeps the old wrap-around at both ends for directions 0 and 1. A clamping version would change how the timed pages behave at the first and last page.

Other files have to move in the same step, or the build breaks. The loading screen calls `drawText` and `measureLines`. The buy list uses `chineseCharWidth`, and there the frame call becomes `drawTipFrame`. The frame renderer's method names are being aligned in the same pass, so any remaining callers of the old frame method names need a look too. A search for each old identifier across the project should come back empty before I finish.

A test should fix the pixel layout of the two dialog boxes: their y, their height, and the 是/否 and "按确定键继续" prompt positions and colour, for one-line and multi-line text. It should also check that the level text lines land where they did before. For the cursor, it should cover stepping past the last page and before the first page, checking each result against the old behaviour.